The shared static fields on CommonUtils have names that say nothing: C, m, flagU, flagT, density and the data-refresh flag. Readers of the sort-by-field dialog, and of the scroll and touch handlers, must look up each one to learn what it holds. The dialog uses them for its context, inflater and styled colours, and to size itself to four fifths of the screen width. We want every field to have a name that says plainly what it holds, and every caller to use that name. The dialog and the refresh behaviour must work exactly as they do today.

Today SortByFieldPopupWindow reads CommonUtils.C in five places. It passes it to the Dialog super constructor in both @Keep constructors. It uses it for the LayoutInflater in initWindow and in the adapter's getView. It calls obtainStyledAttributes on it in loadColors to read the selected and unselected sort colours. It also reads CommonUtils.m once, to set the window width to m / 5 * 4, and the comment there notes that the division truncates first. Nothing is broken in the logic. The problem is that C and m are opaque. A Dialog and obtainStyledAttributes need a themed context, probably the foreground activity, and m is the screen width in pixels. Neither name says so, which makes these call sites easy to misread.

One option is to give the dialog a Context parameter and stop using the global. The constructors are marked @Keep, though, so their signatures probably matter to callers I can't fully track. Changing them would be a bigger, riskier job than this one. So I keep the signatures and the global lookup, and only point the reads at the new names, currentActivity and screenWidth. The width arithmetic and its truncation comment stay exactly as they are, and so do the order of requestWindowFeature and setContentView and the TypedArray recycle. Behaviour should not move at all. If the current activity is null when the dialog is built, it fails as it does today. The rename neither introduces nor fixes that.

Because these are static fields on a shared utility, the rename breaks every caller that still uses an old name. I have to sweep the whole project. flagU becomes isScrolling in the ViewPager and list scroll listeners. flagT becomes isTouching in the touch-intercepting layouts and list views. density becomes screenScale in TitleArrowTextView's bitmap sizing. The data-refresh flags, isRefreshingData in BaseQuoteFragment and refreshPending in RefreshContentLibFragment, both become isHandlingData, comments included, so they don't go stale. Any remaining callers beyond the ones I already know about still need a search.

For verification, the build succeeding with no references to the old names left is the main check. Beyond that, a test should pin down that the dialog builds with the current activity as its context. It should check that the window width still equals screenWidth / 5 * 4 with integer division, and that both colours still resolve from the theme attributes. The scroll and touch flags should still toggle on the same events and trigger ScreenRefresher.refreshScreen where they did before.